In the "my interactions" list, tapping the delete icon on a row again before the first delete request comes back sends another request. When it returns, the wrong row can be removed, or the list can go out of sync. Only one delete should be in flight at a time.

Right now the click listener on iv_item_interaction_list_phone writes selectedP = position and calls inquiryDelPresenter.delInquiry. There is a single selectedP for the whole adapter. If a second tap comes before onDelInquiry, that tap overwrites selectedP, and both callbacks then run removeAt(selectedP) on whatever index was written last. That can remove the wrong row, remove two rows, or go out of bounds. The simplest fix that fits this single-slot design is an adapter-level boolean. It is set when a request starts, and while it is set, further delete taps are ignored. Queuing ids or tracking each row separately would mean redoing the whole callback contract, which only hands back info and not the item.

The flag has to be cleared on both the success path (onDelInquiry) and the failure path (onFail). Otherwise one failed request would block every later delete. I should probably check whether the presenter has other terminal callbacks, such as network errors, that skip onFail and would leave the flag stuck. A test should show that a second tap while a delete is pending does not call delInquiry again, and that after success or failure the next tap does.